The gallery pager adapters still import the old support-library ViewPager and PagerAdapter. Their overrides use unclear names, `a(Object)` and `d()`, that do not match the framework callbacks. The adapters should build against androidx ViewPager, and the pager should actually call these overrides so page selection and data refresh work.

PaintingsViewAdapter extends ViewHolderPagerAdapter, which extends PagerAdapter. Today it imports android.support.v4.view.ViewPager. Its `a(Object)` stores the object as `primaryHolder`, cast to ImageViewHolder, and that cast holds because createViewHolder only builds ImageViewHolder instances. The base class's `d()` returns -2, which is POSITION_NONE. The `@Override` annotations claim these methods override something, but neither name matches a PagerAdapter callback. So the pager probably never calls them: the primary holder is never tracked, and pages are not rebound when the data changes.

I am moving the imports to androidx.viewpager.widget. I am also giving both methods the real signatures: `setPrimaryItem(ViewGroup, int, Object)`, which needs an import of android.view.ViewGroup here, and `getItemPosition(Object)`. I keep the method bodies as they are. I rename rather than delegate so the compiler checks each `@Override` against androidx. The activity that keeps the picker in step with the pager needs the same import change. Other users of these adapters still need a look. A test should check two things: after paging, `primaryHolder` is the visible page's holder, and notifyDataSetChanged rebinds every page.